The list fragments implement pull-to-refresh and load-more against an in-house `refresh` listener and `LayoutProvider` type. We want to move them onto the SmartRefreshLayout library's listener and layout types, so every paginated screen compiles against the same refresh API the layout actually delivers.

Today the growth-record fragment imports `refresh.OnRefreshLoadMoreListener` and `ui.refresh.LayoutProvider`, and its `onRefresh` and `onLoadMore` overrides take a `LayoutProvider`. The base class `BaseRefreshRecyclerFragment` is probably moving to SmartRefreshLayout's `OnRefreshLoadMoreListener`, which passes a `RefreshLayout`. So these overrides have to match that signature or they stop overriding. I will swap both imports for the `com.scwang.smart.refresh.layout` ones and change the parameter type. I will not add a wrapper that adapts `LayoutProvider`, because that keeps two refresh APIs alive. The same swap is needed in the other refresh fragments: search lottery, receive address, post rank, goods list, exchange record, score record, recommend user and selected special. The base fragment itself still needs a look.

The method bodies stay the same. Refresh still resets `page` to 1, and load-more still advances `page` before calling `getData(false)`. A failed load-more still skips a page, and I am not changing that here. A test should check three things: pull-to-refresh reaches `onRefresh` and requests page 1, and successive load-mores request the next pages.